Test code keeps reading screen text in a roundabout way. It passes an activity's decor view to the text helper, or digs the message TextView out of the current dialog by hand. This is repeated across test classes and is noisy and easy to get wrong. Tests should be able to read an activity's view text, or a dialog's message, in one plain call.

Here the complaints test opens EvaluationActivity with taskid and ists=1. It checks the title by calling text(workers.getWindow().getDecorView(), R.id.tv_title). Other tests do the same with tv_status and tv_tname. Dialog messages are read with casts and null checks on android.R.id.message. The helpers take a view, so every caller has to unwrap the activity first.

I want text to accept the activity directly, so this call becomes text(workers, R.id.tv_title) and reads the same way elsewhere. That probably needs an overload in AppTestSupport, which still needs a look. A small message() helper in Screens covers the dialog case, and callers drop their TextView casts and imports. The assertion on "投诉举报" and the intent checks on task_id and u_id stay as they are, so this test keeps pinning the same behaviour, only more simply.